Every screen and the JavaScript bridge read and write shared record keys as bare string literals. The JS bridge alone uses "wapActionType", "operation", "params", "flag", "tempUrl", "refreshWeb", "itlt", "itru" and the terse payment keys "POI", "PA", "PMN" and so on. The same keys are retyped in other screens. A typo on either side silently breaks the handoff, for example a payment request that never reaches the index screen. These keys, along with the broadcast action and the default folder name, should each be defined once and referred to by name everywhere, with no change in stored values or behaviour.

Right now the bridge class that implements DialogChooseMenu.OnChoosePhotoListener passes data to native screens by writing key/value pairs through AppUtil.saveRecord and AppUtil.deleRecord. The keys are inline literals. openMenu stores the action type, operation "1", params and flag before calling refreshImage. showSource reads "tempUrl". refreshImage sets "refreshWeb" to "1" before it starts AlbumScreen, CustomCamera or TakePhotoScreen. The left and right tip methods store text, url and number under short codes like "itlt2" and "itrn". payMoney first deletes seven payment keys. It stores them again only when checkInputInfo returns -1, and then messages the activity with 8888.

The weakness is that each key's spelling lives in several places. IndexScreen.getPayRequest reads back "POI", "PA", "PMN", "PPN", "PUI", "PP" and "PT". AlbumScreen and SinglePhotoScreen read "operation", "wapActionType" and "params" through DBUtil. Nothing ties a writer to its reader except matching text, and codes like "PMN" say nothing about their meaning. A mismatch causes no error, only an empty record.

My plan is to reference named fields on the existing Constant class, which already holds PERMISSION_STOA and the PAY_LIST_USER_URL constant. For example, Constant.TYPE replaces "wapActionType", Constant.PAY_ORDER_ID replaces "POI", and Constant.INDEX_TITLE_LEFT_TEXT replaces "itlt". I prefer this to adding typed accessor methods on AppUtil. That would be a larger change to every call site and to DBUtil. Plain constants keep the calls identical, so the refactor can be checked mechanically.

The main edge case is that the values must not change. Records may already be persisted on devices. If a constant differed even by case from the old literal, an upgrade would orphan the stored state or payment data. So each constant has to carry exactly the old string, and I should check that in Constant itself. This matters most for the keys whose names change shape, since the name no longer hints at the stored text. PAY_AMD must hold "PA", and the camelCase fields shopKeeperId, shopFileId and fName must keep their original values. Those three break the upper-case naming, which is a bit inconsistent, but the values matter more than the naming.

This is not only this file. Every reader must switch to the same constants in the same pass, or a reader may keep a stale literal, and that mismatch is exactly what this work is meant to end. IndexScreen reads the payment keys, the type key, "PLU", "historyUrl" and "albumOrder". AlbumScreen and SinglePhotoScreen read the DB-backed keys and the default folder name "我的手机图片库". SinglePhotoScreen also reads "singlePhoto", "flag", "SID", "TPID" and "urlUpload". The "android.intent.action.stoa" broadcast action is used for both registration and comparison. SinglePhotoScreen needs a new import of com.m7788.util.Constant. I should also grep the rest of the project for leftover literals, since other files likely use the same keys.

A test should pin down the round trip. Calling payMoney with valid input should leave IndexScreen's getPayRequest reading the same seven values. Calling openMenu should make the type, operation, params and flag readable by AlbumScreen's initDBdata. A simple assertion on each constant's string value against the old literal would guard upgrade compatibility.